Cashiers cannot charge an order by scanning the customer's WeChat pay code. Only the native QR-code flow works. The request XML must carry the scanned code and omit the native-only parameters. The reply's error code and paid amount must be readable so the order can be settled or the failure recorded.

Today the XML builder in PULLUtil writes every tag through addTag, whatever the value, and it has no auth_code tag. The request entity's micropay mode sets auth_code and clears notify_url, trade_type and product_id to null, and the sign is made from those params. So the body has to leave out exactly the parameters that are null, and send auth_code. Serializing a null text probably throws or writes an empty element, which would not match what was signed. Skipping null in addTag handles every optional tag in one place, so there is no need for a separate micropay builder.

On the reply side, the parser reads only a fixed set of tags. A micropay answer needs err_code, to know why a charge failed, and total_fee, to check the amount. WeiResultEntity gains both. A test should check three things. A micropay request has auth_code and no notify_url, trade_type or product_id tags. A NATIVE request is unchanged. A reply's err_code and total_fee come out of the parser.